The forum search tests wait after each tap (立即预约, 竖屏, and the article's like count) on a condition that can never come true. Each of those waits probably runs until its limit, whether or not the screen is already updated. Each wait should end as soon as the expected result shows, such as 已预约, the vertical replay, or the like count of 1. That keeps the suite faster and the waits meaningful.

In ForumSearchTest, each of these three taps is followed by Walk.settle(() -> false), and then an assertion looks for the resulting text. Because the predicate is constant false, settle can never stop early. It probably just keeps pumping the main looper until its own limit, so every tap costs the maximum wait even when the booking, filter or like response has already landed. I want each predicate to be the state the next line asserts: Walk.text(page, "已预约") after 立即预约, Walk.text(page, "老年人居家护理要点") after 竖屏, and Walk.text(articlePage, "1") after tapping the "0" count. A fixed Walk.idleFor would only trade one guessed duration for another. A predicate ties the wait to the outcome itself.

I keep the assertNotNull and assertNull lines after each settle. Settle probably returns at its limit even when the condition stays false, so the assertions are still what fail the test and print Walk.texts. The "1" lookup could in principle match some other text of "1" on the article page. The assertion uses the same lookup, though, so the wait is no looser than the check. The store assertion on video_likes still needs its own look. The same swap belongs in ForumVideoTest, on the praise button's isSelected, and in ForumLiveTest, on the 竖屏 and 横屏 selected state, so the suites wait the same way.